The app-picker screens, notification preview and quick launch, load their saved selection through a chain whose steps have unclear one-letter names and call an entry lookup that the entry type no longer offers. The loading should read clearly and build against the current entry API.

Today loadSelectedApps wraps appRepository.getNotificationPreviewApps() in Observable.just, then calls .d(Schedulers.newThread()) and .b(...) with a lambda. The lambda walks the list with an iterator, removes any ActivityEntry whose resolveActivity(this) returns null, and writes the list back only if something was removed. Going by the arguments, .d moves work onto a new thread and .b transforms the list, but the names are unclear. I will use RxJava's subscribeOn and map so the chain says what it does. Renaming the operators and the lookup leaves the filtering and write-back logic as it is.

The entry lookup now goes by resolve rather than resolveActivity, so the call must follow. QuickLaunchAppSelectActivity has the same loading chain and needs the same edit. It also has to call setMaxSelection(5) on the adapter in place of setMaxSelectionCount. Tests should check that entries that fail to resolve are dropped, that the store is written only when the list changed, and that resolvable entries keep their order.